When a Bluetooth link drops just as the room is being closed, the late disconnect report for that guest can crash the plugin instead of being quietly ignored. Closing a room while a guest's link fails should leave everything cleanly reset, with no error.

In the plugin's disconnect handling, `player` comes from the reported address. It is probably -1 when no player slot holds that address. That happens when `_finalizeComm` has already cleared the player info before the queued report runs on the main looper. For MBSPARENT and MBSCHILD the code then indexes `mPlayersInfo[player]` directly, which throws on -1. For FRIENDEX the else branch, taken when slot 0 is `BUFFER_READY`, does the same. The address has already been cleared, so there is no player left to mark disconnected. The right response is to skip the marking, not to fall back to some slot. Guessing a slot could mark a player who is still live.

I add a `player != -1` condition to the FRIENDEX else branch. For the MBS modes I break out early and leave a short comment on why. The manager's own disconnect path also needs to stop trusting a stale index, which means looking the socket up among the live slots. A test should drop a guest's link, let the reader thread end, call `_finalizeComm` before the main looper runs, and then idle the looper. It should check that the guest's buffer status is `NOT_USED` and that `mConnectingCount` is 0.